The label tests that drive the add-to-label bottom sheet each repeat the same five lines of Robolectric boilerplate: find the latest dialog, lay out its list, tick the row with the wanted label name, and press apply. This duplication makes the tests noisy and fragile. Tests should be able to apply a named label from the open sheet in one step.

Right now LabelFragmentTest and ItemsActivityTest each cast ShadowDialog.getLatestDialog() to LabelBottomSheet. Each then measures and lays out its recyclerView at 1000 by 2000 so the rows exist as children. It picks the child whose R.id.title text matches a label ("Work" in one, "Other" in the other), clicks that row's R.id.select_checkbox, then clicks actionApply. The only difference between the two copies is the label string, so the logic belongs in the shared LabelsTestSupport object, next to grantStorage and settle, taking the label name as a parameter.

The helper assumes the sheet is already showing and the main looper has been idled, so callers keep their idle call before it and settle() after it. If no row matches, first() throws, and that is a reasonable loud failure for a test. Once both tests call the helper, their LabelBottomSheet and ShadowDialog imports become unused and can go. The support file needs View, TextView, LabelBottomSheet, R and ShadowDialog imported. Both existing assertions on item IDs should still pass unchanged, and that is what confirms the extraction.